The voice file cache never gets back down to its size limit. Each pass evicts at most one old recording, so a folder that is already over the limit stays over it. With 13 files and a limit of 10, 12 remain. The cache should always trim to the configured maximum so old recordings stop piling up on disk.

Right now, when the cache scans its folder, it builds fileAbPathList from the existing files. Then a single `if (fileAbPathList.size() > cacheMaxNum)` removes and deletes only the entry at the front. The add path does the same after it appends a new path. The existing comment admits this: 13 files with a limit of 10 leave 12. If the folder starts well over the limit, or the limit is lowered, the overflow only shrinks by one per add and never clears.

I'll turn both checks into loops. Each loop removes from index 0 until size is at most cacheMaxNum, so it keeps evicting in the same front-of-list order and stays simple. I'll rewrite the comments to match. The test that seeds the cache should now expect exactly 10 .amr files after startup, with both listed[0] and listed[1] deleted. The follow-up record-and-stop step no longer needs to be the thing that brings the count down.